Our serialized model classes, ContinousServiceHours among them, implement RealmModel, but Realm probably does not treat them as part of its schema. Saving or querying them, or parents such as DayServiceHours and CityServiceHours that nest them, then fails. All of them should persist like any other Realm model.

ContinousServiceHours is an open Kotlin class with two nullable Long fields, start and end. It implements the RealmModel marker interface and does not extend RealmObject. As I understand Realm, its annotation processor only picks up interface-based models when they carry @RealmClass. Without it, this class and its siblings probably generate no proxy and never reach the schema. DayServiceHours holds am and pm fields of this type, so a missing nested class breaks every model that refers to it, not only its own writes.

I could make every model extend RealmObject, but that changes superclasses across many files and pulls base-class methods into plain Gson data holders. Adding the import and @RealmClass keeps the interface approach and changes nothing else. Every RealmModel in the package needs the same fix: Ride, Tracking, TrackingStop, CityServiceHours, FeatureCollection, DayServiceHours, the Dynamic* classes and the coordinate types. Whether existing databases need a schema version bump or migration still needs a look. A test should open a Realm and check that these classes are in the schema. It should also write and read back a CityServiceHours whose nested am and pm hours keep their start and end values.